Cover art does not appear on the car's screen. Media items built from tracks carry the cover as the track's own web URL, which the car's media display cannot load, so Android Auto shows no artwork. The artwork should go in as a URI the car can read, using the ArtworkUriResolver that ComponentProvider already supplies. Existing callers that pass no resolver should keep working as they do now.

MediaItemUtils builds each media item's metadata from a Track and passes the cover straight through Uri.parse. When the cover is null or empty, the artwork URI is null. ComponentProvider already hands over an ArtworkUriResolver, but the class comment says the build ignores it. So the car gets a remote URL it probably cannot fetch, and no art shows. The fix is for MediaItemUtils to hold the resolver and, when a cover exists, pass the artwork URI through resolveArtworkUri instead of parsing it.

I add a constructor that takes the resolver and keep the two-argument one, which delegates with null. Callers that don't construct with a resolver, probably tests among them, keep getting the raw URL, and I don't have to touch every construction site at once. Which constructor ComponentProvider actually calls still needs a look, since it has to use the new three-argument one for the fix to reach the car. A null or empty cover still gives a null artwork URI, and the resolver is never called in that case. The class comment needs rewording to match.

Tests should check three things. With a resolver, the artwork URI is exactly what the resolver returns for the cover string. Without one, it equals the parsed cover URL. With an empty or null cover, it is null and the resolver is never invoked.